In the OCR template list, the count text row keeps showing stale counts when a recycled row is rebound to a template with no count info. It shows another template's numbers. Rows for templates without count info should show an empty count text instead.

Right now getView in OcrTemplateAdapter writes tvCountInfo only inside the also block on template?.ocrCountInfo. When ocrCountInfo is null, or the template itself is null, nothing touches that TextView. The view is probably reused (convertView), so it keeps whatever text the last bind left there. The description field just above has no such gap: it assigns template?.description every time, nulls included. That is the pattern to follow.

I'll compute infoText as a nullable string with let over ocrCountInfo and then always assign it to tvCountInfo. A null assignment clears the text, which covers both the missing-template and missing-count cases. I considered adding an explicit else branch that clears the text, but it needs more code and is easy to get wrong later. The getString formatting of nameCount and valueCount stays the same. A test should bind a row with counts, rebind that same view to a template with null ocrCountInfo, and check that the count text comes out empty.